Serializer references across the codebase are typed as an unclear name, `yla`, rather than as the kotlinx.serialization `KSerializer` type. That makes the kind-0 branch of `RowMapper`, and every `serializer()` accessor, hard to read and check. They should name `KSerializer` directly so intent is plain.

Today the kind-0 branch of `RowMapper` casts `first` and `second` to `yla` and holds them as the key and value serializers. Their descriptors feed the "key" and "value" child elements declared on the `DescriptorBuilder`. `yla` is an unclear name for what is really the kotlinx.serialization `KSerializer` interface. The same name appears in many places: `serializer()` return types on holder and companion classes, `ProtocolSerializer`'s `implements` clause, and the `d()` arrays in the `ar8` serializers. I want one consistent type name everywhere, so I switch this file to `KSerializer` and import `kotlinx.serialization.KSerializer`. I'm not adding a local alias or wrapper, because that would just add a second name for the same thing.

The behavior of the branch stays the same. The casts still throw if the captured objects have the wrong type, and the null checks via getClass() are unchanged. This only holds if every object passed in as `first` and `second` really is a `KSerializer`, and the other `yla` uses, including files not yet converted, still need a look. A test should build a map-like descriptor through kind 0 and check that "key" comes before "value" with the expected child descriptors.